Our map-based screens, starting with the live tracking fragment, call the Google Maps and icon-drawable libraries through single-letter method names like `a()`, `b()`, `c()` and `d()`. These don't match the libraries' documented API, so nobody can tell at a glance what each call does. The code probably also won't build against the published library releases. I'd like every such call to use the libraries' public, documented method names, with the current behaviour kept exactly as it is. That means the map lifecycle, UI settings, markers, route line and the record button icon all stay the same.

The tracking fragment hosts a `MapView` and forwards the fragment lifecycle to it. It draws a live route and styles the record button. Almost every map call goes through an unclear short name. There is `mapView.a(savedInstanceState)` in `initMap`, `mapView.b()` in `onPause` and `mapView.a()` in `onResume`. `onDestroy` calls `mapView.c()`, `onLowMemory` calls `mapView.d()`, and `onSaveInstanceState` calls `mapView.b(outState)`. Calls like `getMapAsync`, `addMarker`, `addPolyline`, `MapsInitializer.initialize` and `CameraUpdateFactory.newLatLngZoom` already use their documented names. That tells me the short names are the odd ones out, not the library's real surface.

I need to recover each call's meaning from its context and its argument types, because the short names are overloaded. On `MapView`, `a(Bundle)` must be `onCreate` and the no-argument `a()` in `onResume` must be `onResume`. `b()` in `onPause` is `onPause`, and `b(Bundle)` in `onSaveInstanceState` is `onSaveInstanceState`. On `GoogleMap`, `b()` returns something whose methods take booleans, so it is `getUiSettings`. `b(camera)` moves the camera; the comment says "Move camera to first place", and I'll use `animateCamera`. `a(true)`, called once location permission is granted, is `setMyLocationEnabled`. The bare `a()` when tracking first starts is `clear`. On the settings object, `a(false)` in `setUpMap` turns off zoom controls and `b(false)` turns off the my-location button. On `PolylineOptions`, `a(8.0F)` is the width and `a(Color.BLUE)` is the color. `MarkerOptions.a("START")` is `title`. `IconDrawable.c(Color.WHITE).a()` becomes `color(...)` followed by `actionBarSize()`.

I could keep the short names and wrap them behind a small helper of my own. But that keeps two vocabularies alive and still ties us to names nobody recognises. A direct rename to the documented API is simpler and matches the calls that already read correctly. It is also what anyone reading the Maps or Iconify documentation will expect.

The risky spots are the overloads. Swapping `onCreate` and `onResume`, or mixing up `clear` and `setMyLocationEnabled`, would still type-check in some cases but break behaviour badly. The same goes for width versus color on the polyline. I'll check each call site against its surrounding comment and lifecycle method rather than pattern-matching on the letter. `setMyLocationEnabled(true)` must stay inside `actionPerformed`, which runs after the permission callback. `onSaveInstanceState` still assumes `mapView` is non-null, and I'm not changing that here.

The same short names appear in other places. The track viewer fragment uses them for markers, `LatLngBounds` centre, camera and lifecycle. The item view uses them for `GoogleMapOptions` gesture and lite-mode flags, `ViewPager` listeners, UI settings and the fab icon. The searchable activity uses them for map setup and `getMapAsync`, and its `SpiceManager` import path needs correcting too. All of these have to change together, or the build stays broken. Further files probably use the same names and still need a sweep.

To test this, I'd run the tracking screen and confirm several things. The map creates, resumes, pauses and survives rotation. Zoom controls and the my-location button are hidden. The blue location dot appears once permission is granted. Starting a track clears the map, drops a marker titled START and animates to it. Each update draws a blue polyline of width 8 between the last two points. The record button shows a white icon at action-bar size. Low-memory and destroy paths should not crash.